The discussion forum's like action still sends its statistics update through the old general-purpose API client. Other screens now route these calls through the broadcast repository. This call should move too, so network traffic has one path and the old client can eventually go.

When a user taps like in the discussion forum adapter, the code swaps in the active heart drawable and builds a module action request with the like action and value "1". If the network is up, it posts that to the discussion-forum statistics endpoint through ApiClient.getInstance().sendRequest, with no progress dialog and a null listener. It then logs a MixPanel event. Many screens, including the content dashboard, manager dashboard, certificates, product library and points system, now call BroadcastRepository.getInstance().fetchResponse with the same argument order. So this adapter is one of the remaining callers tied to ApiClient.

The fix is a one-for-one swap. The method ID 1, the URL, the body, the false show-dialog flag, the empty message and the null listener all stay the same, so the behaviour should not change. I still need to check that fetchResponse accepts a null listener the way sendRequest did. I also need to fix this file's import, and any other ApiClient uses in the file probably need the same swap. A test should confirm that a like tap sends exactly one POST to the statistics endpoint with the built body, and nothing when offline.